The signal detector's tests only cover one pattern: MA5 rising from below all the other averages to above them on bullish bars. The short entry, long confirmation and short confirmation patterns have no test at all. The chart now turns these codes into foreground alerts and background notifications, so a wrong code would sound the wrong alert or none. I want tests that build each pattern and check that the detector reports its own code. For a short signal, the test should also check that the secondary price range starts at the lowest close and ends at the highest high.

The only test fixture is a series(crossDay) helper. It builds 25 bars where open equals low, so each bar is bullish. MA5 is 1 before crossDay, 3.5 on crossDay and 9 afterwards, while the other averages sit at 2 and up. That hard-codes a single crossing, from lowest to highest, and can only reach the long-entry case. Alerts are now chosen from the detector's index: LONG_ENTRY or LONG_CONFIRM gives 33, SHORT_ENTRY or SHORT_CONFIRM gives 34, and otherwise a valid signal gives 35. All four codes therefore need to be pinned down, not just one.

I will generalise the helper instead of writing a second one. The new overload takes maBefore, maAfter and a bullish flag. It keeps 3.5 on crossDay, which lies between the other averages, so only the start and end positions change. The old series(crossDay) delegates with 1, 9 and true, which leaves the existing test's bars exactly as they are. For bearish bars I raise the open by one, so it is above the low and equal to the high. I expect the detector needs a falling trend for short codes, but I still need to check what it actually tests.

The new test covers three cases, all crossing at bar 23. From 9 to 1 on bearish bars should give SHORT_ENTRY. From 3.5 to 9 on bullish bars, with no earlier lowest position, should give LONG_CONFIRM. From 3.5 to 1 on bearish bars should give SHORT_CONFIRM. For the short confirmation I also check the range, which must be reversed compared with the long case. The start is 10.5, the close of bar 0. The end is 34.0, the high of bar 23. If the detector currently puts them in the long-case order, that is the thing to fix.